When the My Games list starts up, the shared event list entity is filled from the cached feed settings on a background thread. Other code reads that entity on the main thread, so this can race and leave the UI with a half-updated list. The cached settings are also thrown away after loading. Filling the shared entity should happen on the main thread, and the cached settings should be remembered for later use.

Right now startImpl launches an AsyncTask whose doInBackground updates events, reads the cached feed together with its settings, and builds a fresh EventListEntity copied from eventListEntity to parse into. It then calls eventHeap.fillEventListEntity(data.second, eventListEntity) in that same background method. That call writes to the shared eventListEntity, which the main thread probably reads too, so there is a data race. onPostExecute only sets initialized and, if the updater wasn't stopped, starts the rest. The settings are dropped.

I'll have the task return EventListUpdater.Settings instead of Void, so doInBackground hands data.second back. onPostExecute then calls fillEventListEntity on the UI thread and stores the value in a myGamesCacheSettings field. That field probably has to be declared elsewhere in the class if it doesn't exist yet. setLatestUpdate on the heap stays in the background step as it is now. I'll also build the copy of eventListEntity on the calling thread before the task starts, so it takes a consistent snapshot instead of reading the shared entity mid-update. I'm not moving the whole parse to the main thread, because the cache read and parsing are the slow part. Something to check: whether getCachedMyGamesFeedWithSettings can return null settings on an empty cache, and whether fillEventListEntity copes with that. A test should confirm that fillEventListEntity runs on the main thread after the background work, and that myGamesCacheSettings equals the cached settings once initialized is true.